The edit-text bottom sheet, and several sibling bottom sheets, call members whose names are unclear (`g1(...)`, `g`, `T0(...)`) instead of the standard Fragment and DialogFragment API. The code is hard to read, and it is probably fragile against library updates. The sheets should use the ordinary public calls for their theme and arguments, and they should look and behave as they do now.

In `EditTextBottomSheetDialog`, `onCreate` applies `R.style.AppTheme_BottomSheetDialog2` through `g1(...)`. The view setup reads the title, hint and confirm-button text from `g?`, and `newInstance` attaches its bundle with `dialog.T0(bundle)`. Judging from how they are used, these stand for the style setter, the arguments getter and the arguments setter. I replace them with `setStyle`, `arguments` and `setArguments`. `setStyle` needs an explicit style constant besides the theme. I pass `STYLE_NORMAL`, which is probably what the one-argument call meant, and I should confirm the sheet still looks the same. I keep the `arguments?.` safe calls so a missing bundle still gives null text instead of a crash. The bundle keys stay as they are.

The same replacement has to go into the sibling sheets: `SelectionWithButtonBottomSheetDialog`, `SelectionBottomSheetDialog` (where `a1()` becomes `dismiss()`), `ConfirmationBottomSheet` and `DescriptionBottomSheet` (where `m0`/`v0` become `onCreate`/`onDestroyView`). Doing only one file would leave the project mixed. A test should create the dialog through `newInstance`, show it, and check that the title, hint and button text come from the bundle and that the themed style is applied.